When a webpage reload targets "about:blank" and no previous URL has been stored, the reload still loads an empty string into the WebView and starts load tracking, so the progress bar can stay visible. Nothing should load in that case, and the progress indicator should be hidden.

Right now the reload in WebpageReloadCoroutine resolves the target. If urlToLoad is not "about:blank" it is used as is. Otherwise it falls back to lastUrl. The result goes into webpageStrategy.fallbackUrl, with null turned into "". After that, tracker.onLoadStart() runs and webView.loadUrl is called, even when fallbackUrl is empty. The code comment even says the empty string gets loaded. This is the cause: an empty load is pointless. It also starts the tracker, so the progress bar probably never gets the completion callback that would hide it.

I'll keep assigning fallbackUrl as before so that state stays consistent. Then I'll return early when resolvedUrl is null or empty, and set reloadBinding.progressBar to View.GONE first. That needs the android.view.View import. The check also catches a urlToLoad that is itself empty. Tests should confirm that loadUrl, onLoadStart and the "reload in" log do not run for blank with no lastUrl, and that the progress bar is hidden.